The Robolectric test classes label themselves and their test methods with "Job N" numbers in their doc comments, such as "Jobs 2 and 3" on BookStoreTest. Those numbers point to a work breakdown that readers of the tests have no access to. The comments should describe only what each class or test covers, so they stay clear by themselves.

In BookStoreTest the class comment begins with "Jobs 2 and 3:". The comment on rankAndCategoryShowCacheThenServer begins with "Job 2:", and the one on searchTab begins with "Job 3:". Each comment then describes the behaviour under test. The same pattern runs through SearchTest, ScreenBaseTest, AppStartTest, BookCacheTest, AboutUpdateTest and PrefsHelpersTest. The numbers mean nothing without some outside list. They also hold the test groupings to a numbering that could drift from the tests. I'll drop the prefix and keep the description, capitalising its first word so the sentence still reads properly. One exception: where a comment would then start with a method name, like loadAdConfig or fetchAdLimit in ScreenBaseTest, I keep the identifier's original case.

I don't want to renumber the comments or replace them with some other tag. The descriptions already say what is covered, so any extra tag just brings back the same problem. Only comments change, so test behaviour is unaffected. No new test is needed, and the existing suite only has to compile and pass as before. I'll also search the test sources for any remaining "Job" references so none are left behind.